The game state keeps the play mode in a field called gameMode2 and the player's best score in bestScore2. Neither has a first field that the "2" could be distinguishing it from, so the names suggest a duplicate that doesn't exist. Anyone reading the aiming code, the menu panels, the save/load paths or the leaderboard submission has to stop and check whether there is some other mode or best score they should be using. Please give these fields plain, accurate names everywhere they are used. Behaviour must stay exactly the same.

In the renderer, the game's mode is read in two ways. During menu setup, each of the three menu panels copies game.gameMode2 into its own gameMode2 so that it follows the main mode. In three touch-to-angle conversions, the aim origin is placed at y 1.16, or at 0 when gameMode2 is 2. GameState declares the fields gameMode2 and bestScore2. There is no gameMode or bestScore beside them, so the suffix tells the reader nothing. It only suggests that a second copy exists somewhere. The fix is a rename to gameMode and bestScore. Any reasoning about the values stays as it is.

I'm renaming rather than adding accessors or a mode enum. The code compares the mode to bare integers throughout: 2 for the lowered origin, 1 for leaderboard eligibility. It also writes the value as an int to both SharedPreferences and the ObjectOutputStream save. Keeping it an int field means the persisted format is untouched. The preference key "mode" and the order of writeInt calls stay the same, so existing saves still load. An enum would touch serialization and is a separate decision.

Other files must change together, or the build breaks. These include the panel objects' own gameMode2 field, which the renderer assigns to; that class probably needs the same rename, and I should confirm it. In GameState, shooterY, play, gameOver, the HUD text, save and restore all need updating. AppState's load, save and recordScore need it too. So do the leaderboard checks in the Games manager and the activity's onStart assignment to menuButtonB. The comments that name the field change along with it, so they don't mislead. AppState reads the stored mode and then forces it to 1. I leave that as is, because this task is only about names. The same goes for level 1 submitting without checking the mode.

A test should check that a saved game restores the same mode, level and score as before. It should check that the aim origin is still 0 in mode 2 and 1.16 otherwise. It should also check that the HUD string still shows the best score. Beyond that, a clean compile with no remaining references to the old names is the main check.